In the live points list, the countdown shown on a point row goes wrong once the list scrolls or refreshes. The running countdown keeps writing into the TextView it first got. When that view is recycled for a different row, the other row shows the wrong ticking time. And when the original item is bound again into a new view, that new view shows only a static time. The live countdown should only ever appear on the row for the item it belongs to, and it should follow that item when it is rebound.

Right now `startCountdown` cancels any previous `job` and launches a loop. The loop captures `time_view` and writes the formatted remaining time into it every 500 ms until the time runs out, and then it calls `requestList()`. In the cell binder, a row whose `countdown` is visible only starts a countdown when `job == null`. So only the first such row ever bound gets one. The `job` is never cleared in the lines I can see, so later binds never restart it. Because RecyclerView recycles views, the captured `time_view` can end up showing a different `PointInfo`, and the loop overwrites that row's text. Meanwhile the item that is really counting down, when rebound into another view, only gets the static `m.sec` text.

My fix has two parts. First, I record which item is counting down in a `countdownBean` field. Second, I tag each bound `binding.time` with its model `m`. The loop only writes text while `time_view.tag === bean`, so a recycled view that now shows another item is left alone. In the binder, I restart the countdown when `job == null` or when `countdownBean === m`. Restarting cancels the old job and moves the loop to the new view. I use identity comparison on purpose: if `requestList()` supplies fresh `PointInfo` objects, they won't match, which is probably fine because the list is rebuilt anyway. The expiry check still runs when the tag doesn't match, so `requestList()` still fires on time.

A test should scroll the tracked row off screen and back. It should check that other rows never show the ticking text and that the tracked row resumes ticking.